RSSI rounding is spread across several near-duplicate utility classes, and the UHF drivers and locators each import a different one. This makes it easy to call the wrong helper. One radar distance calculation, for example, appears to call a power function where the neighbouring code rounds. All drivers and locators, including the MTK device code, should share one two-decimal rounding helper so location values come out the same everywhere.

In UhfMtkDevice, MathHelper.round(2, …) is used in three places. The location loop rounds the parsed result of readRssi before sending MSG_LOCATION. The RSSI reader rounds the magnitude before prefixing "-". getValue rounds (rssi + 100 - 20) * 2 before clamping to the range 1 to 100. Other drivers do the same work through MathHelper, NumberRounding, MathUtility or FloatUtility. RadarLocator calls MathUtility.pow(2, …) on the same kind of expression, which is probably a slip, since every sibling rounds at that point. I want every caller on NumberUtility.round(2, …) rather than picking one of the older classes to keep, because none of the existing names clearly owns the job.

In this file the edit only swaps the import and the three calls, so the surrounding logic keeps its shape. The "-" prefix, the null checks, the SystemClock.sleep(10) fallback and the clamp bounds stay as they are. That only holds if NumberUtility.round rounds to two decimals exactly as MathHelper.round does, including for negative inputs and half-way values. I need to check this before relying on it. Once nothing references the older helpers, I still need to check whether they can be deleted. A test should pin down round(2, x) for a few positive and negative values, and confirm that getValue returns 100 at -30 dBm and clamps low readings to 1.